In IntegrateShopActivity, the camera-launch helper has the misspelled name `openCarcme`, and the back-key override calls its first parameter `keyCoder`. These typos make the code harder to read and search, for example when looking for where the camera is opened. Both should have clear, correctly spelled names. Behaviour must stay exactly the same.

Today the image-options dialog calls `chosePic()` when item 0 is picked and `openCarcme()` otherwise. `openCarcme` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and sets `imagePaths` to a timestamped jpg under the external storage "/fuiou_wmp/temp/" folder. Separately, `onKeyDown(int keyCoder, KeyEvent event)` checks for `KEYCODE_BACK`. If the WebView can go back and isn't on `rootUrl`, it calls `goBack()` and returns true. Otherwise it defers to super. Both names are plain typos. I'm renaming the method to `openCamera` and the parameter to `keyCode`, which is the standard Android name.

This is a pure rename, so the logic and return paths stay the same. `openCamera` is private, so only the dialog's call site needs updating. I'll still search the project for any string or reflective use of the old name before relying on that. The parameter rename is local to the method and doesn't affect the override signature. I don't plan to also rename `chosePic` or `WebUrlTz`, to keep this change small. Nothing new needs testing. Building and a quick manual check that the camera option and the back button behave as before should be enough.